The Javadoc and inline comments in the networking and server-task classes, such as the circle (SNS) server task, the XML `Response` helper, the news and circle tasks, `Constants`, and the JSON client, mix Chinese and English. They restate request and reply formats that the code already defines, and they can quietly drift from it. Please remove them so the code is the single source of truth, with no change in behaviour.

Right now `SNSServerTask` carries a class comment describing how `execute` posts to `{server}app/snsb/{action}` and what replies contain. It also has comments on `EC_ID`, `url`, `post`, `parseList` and `notice` that largely repeat the method bodies. Other files follow the same pattern. `Response` spells out form and JSON posting and the Result/Notice parsing. `Constants` documents every field, interleaved with section banners. The task classes describe their request and reply JSON. These texts duplicate facts that live in the code: the `app/snsb/` path, the fallback rules in `notice`, and the keys read by `getDefaultNode`. Nothing checks them, so they are liable to go stale. I could rewrite them to be accurate and consistent instead. That would keep two descriptions to maintain, though, and the request is simply for less duplicated prose.

So I remove the comments and the stray blank line after each class opening brace. In `Constants`, I replace the per-field comments with blank separators. Every signature and body must stay byte-for-byte the same apart from comments and whitespace. That covers `url` still concatenating `ClientConfig.server(...)` with `"app/snsb/" + action`, and `notice` still falling back on a null reply, an empty string or a literal `"null"`. There is no new behaviour to test. The build must still compile, and any existing tests around `notice`, `parseList` and `Response.parseXML` should pass unchanged.